Delayed online orders that fall due at the timer's refresh moment are not moved to the end of the kitchen queue as they should be. The refresh task resets the moment too early and walks the ticket list while reordering it. Due orders need to cycle reliably so the queue order stays correct.

In RefreshTicketsTask.run(), nextRefreshMoment.element is set to 0L on the Timer thread, and only then is the work launched into scope. The launched body compares each ticket's duration before the preparation zone against nextRefreshMoment, so by the time it runs the moment is already 0. The ticket that was due at, say, 30 s therefore no longer matches. The loop also iterates sortedTickets directly while moving matching tickets to the end of that same list. That can skip elements or fail on concurrent modification.

My plan is to walk a snapshot from sortedTickets.toList() and to reset nextRefreshMoment inside the coroutine after the loop. I'd rather not capture the value before launching, because the other refresh paths (LazyRowRefreshTask with refreshMatchingTickets, and addTicketsAfterDelays) share the same pattern and should change the same way. A test should run the task with the moment set to 30. It should check that a ticket due in 30 s moves behind a later one and a plain ticket, giving the order 2, 3, 1.